Several screens, including the city-sorting screen's area lookup, repeat the same anonymous HTTP callback that only forwards success, error and no-network results to the screen's Handler. This copy-paste is noisy and easy to get out of step. Each screen should reuse one shared forwarding behaviour and keep reacting as it does today.

Today `getAreas()` in `SortCityActivity` calls `HttpConnectUtil.sendPost` with an inline `HttpCallbackListener`. It posts `Constants.CODE_OK` with the result on success, and empty messages `Constants.CODE_ERROR` and `Constants.CODE_NONET` on failure. `RechargActivity` and `SuggestActivity` repeat the same block, differing only in the success `what`, and `CommentListActivity` repeats it with the literals 1, 2 and 3 in place of the constants. I'll put one static factory in `HttpConnectUtil` that takes the Handler and the success `what` and returns the listener. It is better than a base-class method because the callback type already lives in `HttpConnectUtil`, and not every caller may share one parent.

The factory sends fixed 2 and 3 for error and no-network, the literals `CommentListActivity` already uses. Before I switch this screen, I still need to confirm that `Constants.CODE_ERROR` and `Constants.CODE_NONET` really are 2 and 3. If they differ, the handler's error branches would silently stop firing. A test should check that each of the three callbacks delivers the expected `what`, and that the success message carries the response string as `obj`.